When a web service call fails today, the listener gets an empty string as the response. That is the same thing it gets for a successful call whose body is empty, so callers cannot tell a failure from a legitimate empty answer. A server error such as a 404 or 500 is worse: its error page comes back as if it were the real result. A failed call, including any non-2xx HTTP status, should produce a distinct "no result" value that listeners can check for. This applies to both the POST path and the GET path.

Right now WebInvoke and the GET helper both set instrLine to an empty string before the try block. Any exception is swallowed by a catch that does nothing, so every failure leaves instrLine empty. A missing entity fails this way, and so does a null params stream on the POST path. The code after _httpClient.execute also never looks at the status line. It reads the entity whatever the status is, so an error page from the server is handed back as a normal result. The comments in the class and in WebServiceResponse say this outright: failure means an empty string.

My fix is to use null as the failure signal. The catch blocks will set instrLine to null, and right after execute I will check response.getStatusLine().getStatusCode(). Any status below 200 or at 300 and above will throw an IOException carrying the status, so it goes through the same catch path as every other failure. I could have added a separate error flag or status field to WebServiceResponse. But the response already holds a String, and null is a value an empty body can never produce. That keeps the constructor and the listener interface unchanged. Throwing inside the try, rather than returning early, keeps one exit path, and the finally block still closes the reader.

Some edge cases matter. A 2xx response with an empty body must still give an empty string, not null, so instrLine stays "" at the start and the success path assigns the StringBuilder contents. Redirect statuses in the 3xx range now count as failures, which is probably fine if the HTTP client follows redirects itself. I still need to check that. A 204 with no entity probably still ends in null, because getEntity fails to yield a readable stream, and I should decide whether that is acceptable.

Other code has to change with this. The comments in doInBackground, WebInvoke, the GET helper and the WebServiceResponse constructor all describe empty-string failures and need to say null. More importantly, every listener that reads the response string probably calls methods on it without a null check. I need to look at each one before this goes in. Tests should pin down five things: a 200 with a body returns that body, a 200 with an empty body returns "", a 404 and a 500 return null, a thrown connection error returns null, and a null params stream on the POST path returns null.